When a screen that shares to social networks goes away, its network requests are still pending and their replies can come back and act on a screen that no longer exists. That can cause crashes or stale updates. There should be a way to drop the outstanding requests so that no late reply touches the screen.

SnsBaseActivity handles Facebook, Weibo and QQ login and then reloads after a post. It offers nothing for dealing with Volley requests it has started. Those requests go through the shared queue from AppContext.getVolleyRequestQueue(), so their callbacks can still reach the activity after it is finished. I want one public method that subclasses or callers can invoke, for example on teardown, which cancels everything pending on that queue. Cancelling by a tag tied to this activity would be narrower. That only works if every request is tagged, which I would have to check across the project, so I am using a filter that matches every request.

The catch is that the queue is app-wide. This drops requests that other parts of the app have queued too, so the call sites need a look to confirm that is acceptable where it is used. Probably the logout paths, which already clear content and the Weibo token, are one such place. A test should queue several requests, call the method, and check that none of their listeners fire afterwards.